The voice message screen uses its own fragment pager adapter. Other screens probably need the same plain behaviour of paging through a fixed list of fragments, and each now keeps a private copy. I want one shared adapter so paging works the same everywhere and isn't maintained in several places.

VoiceAty builds a list of fragments, among them teacherFg, and hands it with getSupportFragmentManager() to a VoiceViewPagerAdapter stored in the voiceViewPagerAdapter field. That adapter probably does nothing more than return the list entry for a position and report the list's size. I will add a general FgViewPagerAdapter under the mainPage package. It extends FragmentPagerAdapter, takes the same FragmentManager and List<Fragment> constructor arguments, and answers getItem and getCount from the list. Because the constructor shape matches, VoiceAty only changes its field type, its import and the construction call. The field name and the page-change listener wiring stay as they are.

VoiceViewPagerAdapter should be deleted if nothing else references it, and I still need to check for other users. I also need to confirm it overrode nothing beyond getItem and getCount, such as page titles. A test should check that the voice pager shows the same fragments, in the same order and count, and that tab switching still follows the pages.